The details page header starts straight with the title and never shows the content's picture or how far the viewer got. For bookmarked content it should show the picture with a progress bar and elapsed/remaining times, so people can see where Play will resume.

Today the adapter's header holder binds only the title, subtitles, genres, actions, ratings, description and cast. The layout already has a player-style picture view in the header, but nothing loads an image into it or sets its progress. I'll bind it from the content itself. The picture comes from pictureUrl through ImageLoader in landscape. The recording icon follows actions.recording. The watched percentage is startDeltaTime * 100 / duration, clamped to 0–100. When duration is 0 I use 0 to avoid dividing by zero. When nothing is watched I hide the progress instead of showing an empty bar. I pass the percentage to the view's own progress and time-label setters rather than formatting times myself.

The existing play test should also check the header. For content 101, with a bookmark of 1200 of 5400 seconds, the bar should read 22. The labels should read "19:48" and "1:10:12". They come from the rounded percentage, not from the exact 20:00, so the test pins that rounding behaviour too.